In the Motion fragment's color-mode toggle, the deselected button's label color is set with a bare -1. It renders as white, but readers can't tell that without knowing how ARGB ints are packed. The label colors should be stated in a way that is obviously white, so the toggle styling is easy to read and maintain.

Today setMultiColor gives singleColorText the text color -1, and the opposite single-color method does the same for multiColorText. In both, the outlined round_corner_stroke background goes on the inactive button. As a packed ARGB int, -1 is 0xFFFFFFFF, so the label is opaque white. The active button meanwhile uses R.color.bg_color on a filled round_corner background. The behavior is fine. The problem is that the magic number hides the intent, and it sits right beside a named resource lookup.

I'll use Color.WHITE. It is the same int value, so rendering does not change, and it needs the android.graphics.Color import if the file lacks it. A white color resource would also work, but it adds a resource for no real gain. Both methods need the edit so the toggle stays symmetric. No test is needed beyond checking that the inactive label still looks white in both modes.